Our UI tests "tap" buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view: when it is hidden, disabled, has no size, or sits outside its window. So a test can pass while the screen is broken. This affects the plan, me-tab, certificate-form and circle-intro tests, among others. I want every test tap to behave like a finger on the screen, and to fail loudly when the target could not really be tapped. Then a green run means a user can actually reach each control.

In the plans test, and in its neighbours, each tap is written as performClick(), mostly on findViewById(...). This covers the gift dialog's ok_btn, the iv_plan_vote_topic1_pick card, the tips dialog, and the delete row. In the delete case the code climbs parents until it finds a clickable ancestor, then confirms with bt_logout_dailog_exit. performClick calls the view's OnClickListener directly. It ignores visibility, the enabled state, size and position in the window, and it skips the touch pipeline completely. An assertion like "the next card shows A:Saber" can therefore pass even if the pick button is hidden behind a layout bug. Handlers that react to touch rather than click are also never exercised.

Rather than fix each call site with ad-hoc visibility asserts, I want one shared helper, host.Taps.tap(View). It should refuse a view a user could not hit and then deliver the tap the way a real touch arrives. That helper probably belongs in the shared test host code, since MeTabTest, CertificateFormsTest and CircleIntroTest all need the same thing. In this file I import it statically and swap each performClick for tap, including the one inside tapDrawn. Where a test already has its own tap, as MeTabTest's tap(Activity, int, Class) does, I call host.Taps.tap by its full name so it does not clash with the helper.

There are edge cases to check. tapDrawn pauses the ShadowChoreographer before tapping, so the helper must not depend on a frame being drawn first. The views should already have been laid out by earlier setup, but I still need to confirm that the pick button has a nonzero size at that moment. Dialog buttons live in the dialog's own window, not the activity's, so any "on screen" check must measure against the window the view is attached to. The delete case taps a clickable ancestor found by walking up the tree. That ancestor must be visible and sized too, or the test will now fail there, and that failure would be the point.

Once the swap is in place, the existing assertions should still hold: the toasts, the next-started activity checks, and the visible card text. If one breaks, it is exposing a real unreachable control, not a test flaw. Ideally the helper also gets its own small check: tapping a GONE or disabled view must fail, and tapping a normal visible button must still fire its listener exactly once.